Several activities are cluttered with casts that the compiler does not need, such as casts on findViewById results and on typed adapter data or presenter fields. The lint warnings for these casts hide real warnings. The goal is to remove the redundant casts without changing behavior, which keeps the code easier to read and the warnings meaningful.

In the tag adapter's getView in PostDynamicsActivity, the name and tag TextViews are fetched with explicit (TextView) casts on view.findViewById. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant, so I am dropping them. The GlideUtil.loadImg call passes the found view straight into a method parameter. There the cast probably still drives type inference, so I am leaving it alone rather than risk an ambiguous or Object-typed result. The same cleanup applies in the other activities. Their adapters' getData() and the typed mvpPresenter field already return the right types, so casts like (CommentModel) and (GamePagePresent) can go too.

Runtime behavior stays identical, because the layouts still bind these IDs to TextViews. Nothing needs a new test. A compile, plus a quick look that the topic tags still show a name and a tag, is enough.